The card and poll views still take the old `ContextProvider4` type and register event listeners through older helper calls, `ViewEvents.addListener` and similar. Elsewhere in the codebase the context wrapper type and the event-listening entry point have already been replaced. `SocialPostCardViews` needs to follow suit. It should accept the current wrapped context type and register its plus-one click listener through the current event API. That keeps it compiling and consistent with its callers and with the other peers being updated alongside it.

`SocialPostCardViews` currently stores its context as a `ContextProvider4` field. Its constructor takes that type, and the tooltip-building method copies the field into an oddly named local before passing it to `MediaHelper.createViewUrlIntent` and `MediaHelper.getHelpUrl2`. In the constructor, after adding the reshare view and calling `setWillNotDraw(false)`, it wires a `SocialPostEventListener` for `PlusOneClickedEvent` on the parent view via `ViewEvents.addListener`. Sibling classes such as the poll binders, `PollTooltipPresenter`, `MemberLeaveWarningPeer` and `CollexionEmbedPeer` are moving to `WrappedContext` and a single `Events.listen`/`Events.send` facade. This class has to match, or the code that constructs it won't type-check.

The fix is a plain type swap. I change the field type and the constructor parameter to `WrappedContext`. The local in the tooltip method keeps its role as a copy of `this.context`, now typed and named `WrappedContext`. I'm not wrapping or adapting the old type. Every caller is being migrated in the same sweep, so an adapter would only keep a dead type alive. The listener call becomes `Events.listen` with the same view, event class and handler. The handler's arguments, `this` and 1, stay the same, so behaviour shouldn't change. I still need to check that `MediaHelper`'s two methods accept the new type. The string lookup via `getString(2132018467)` must also still resolve through `WrappedContext`.

A test should construct the card views with a `WrappedContext` and fire a `PlusOneClickedEvent` from a child of the parent view. It should confirm the listener still receives it. Building the callout tooltip should also still produce the help-URL intent.